Callers of the state manager's getAccessorFactory still cast its result to the requested factory type. Now that the lookup returns the type named by the class argument, these casts are redundant noise. They should go throughout, in Tracker's mode and window-state lookups and similar call sites, with behaviour unchanged.

In Tracker, the two helpers that read a portlet's mode and window state each ask the manager for the PortletAccessorFactory and then cast the result, for example "(PortletAccessorFactory)aManager.getAccessorFactory(PortletAccessorFactory.class)". The same pattern runs through ChangePortletMode, ChangePortletState and PortletBackTag, for the state, URL, solo, state-partition and portlet factories. The cast probably dates from when getAccessorFactory returned a plain supertype. I am assuming it is now declared generically, so the class literal fixes the return type, and that needs confirming against the StateManager interface before dropping anything.

Removing the casts is the whole change, done at every call site so the code reads the same everywhere. I leave the accessor calls, the Helper conversions and the dispose calls as they are. The casted createURL result in PortletBackTag gets the same treatment, which relies on its return type also being inferable. No runtime behaviour changes, so a clean compile plus the existing tests for mode and window-state changes are enough.